The wallpapers screen calls the interstitial ad's show() and viewModel.adShowed() on every recomposition while the ad state reports success. The ad can open repeatedly and the shown bookkeeping can run several times. Each successful load should show the ad exactly once.

Today WallpapersScreen checks wallpaperInterstitialAdState.isSuccess directly in the composition body and calls wallpaperInterstitialAd?.show() and viewModel.adShowed() there. Composition is not a place for side effects. Any recomposition between the success callback writing the success state and dismissal resetting it reaches those calls again, so show() and adShowed() can fire several times for one load. Themes, stickers, home, apply and the popular tabs use the same pattern, so they need the same treatment.

My plan is to wrap the block in a LaunchedEffect keyed on isSuccess. The effect reruns only when the key changes, so the calls happen once when isSuccess turns true. Keeping the if inside covers the false case. Where the ad holder can be null, the holder needs to be part of the key, as in the apply and home containers, so it still shows once the holder arrives. Here show() stays null-safe and adShowed() still runs alongside it, as before. Tests should check that the ad's show count stays at 1 across recompositions or screen changes before dismissal.